The text input behind a menu text field ignores the field's configured maximum length and can wrongly restrict which characters are allowed. The box should cap input at that length and accept any text. The truncated text drawn back in the menu should also stay inside the field.

TextFieldItem builds its TextBox with a fixed maxSize of 200. It passes this.maxLength in the constraints slot, so the length configured on the page never limits input. That number is also read as a constraint value, which can change what the box accepts. The fix is to pass maxLength as the maximum size and TextField.ANY as the constraints. Hard-coding 200 elsewhere would keep the configured limit meaningless, so that is not an option.

After okCommand, displayText is truncated to getTextWidth() - 2 * padding. I also subtract two more pixels, probably for the field's one-pixel border on each side, so the last glyph doesn't touch it. Whether the drawing code reserves that border still needs a look. The test should open the form page and check that getMaxSize() equals the page's attribute (30) and that getConstraints() is TextField.ANY. It then enters non-ASCII text and confirms with the right soft key.